The identity-capture test stops at the document type choice, because the document capture screen cannot be built: its layout has no data binding yet. The test should continue through the registration's RNP flow. It should move from the document type step into document capture, let the user allow the camera and take the photo, and then check what happens when the capture session cannot be obtained. The screen should show the "capture error, try again" message and leave the photo button usable, and no capture activity should start. This covers the path a real user hits when the capture vendor's server does not answer.

Today the test starts the welcome screen and opens the RNP screen with the intent its callers build. It waits for the intro's start button and clicks it, then waits until RnpDocumentTypeFragment is shown in new_Fragment. It ends by checking that the foreign resident's DNI radio button starts checked and saving a "rnp-document-type" screenshot. The class comment explains why it stops there: dni_capture is not in the binding mapper, so the capture step cannot inflate.

The fix has to come first in the binding layer, not in the test. I am adding a binding implementation for dni_capture. Its root is slot 0, the fullscreen dialog include is slot 1, and the capture and confirm views have their ids. GeneratedDataBinderMapper needs a matching entry in three places: the layout id lookup, the tag switch for "layout/dni_capture_0", and the tag-to-layout map. The existing comments there about 143 entries and the array capacity will then be off by one, so they probably need a look. I am using the layout's R reference rather than a literal id, because I do not want to hand-copy a number.

With the binding in place, the test can click btnNext on the document type screen and wait for DocumentCaptureFragment. Clicking Next moves on with the default choice, so I am dropping the separate radio-button assertion and following the flow instead. Before taking the photo I grant CAMERA through the application shadow. Without it, the click would probably go into a permission request, and that is not the path I want to pin down. I reach the button through capture.binding.sacarFotoBtn, which also confirms that the new binding really wired the view.

Nothing answers the session request to the capture vendor's server in this setup, so the expected outcome is a refusal. The wait is the delicate part. Another dialog, such as a progress dialog, may be the latest one for a while. So I wait until ShadowDialog's latest dialog exists, is showing, and has a txtMsg view. The limit is 35_000 ms because the request has to fail before the error appears. Only then do I read the message.

The assertions should pin down the user-visible result and the absence of side effects. The message text must equal the string dni_capture_error_captura_vuelva_a_intentar, compared against app.getString rather than a copied literal. sacarFotoBtn must be enabled again, so the user can retry. getNextStartedActivity must be null, meaning the capture SDK's activity never started. A final "rnp-capture-refused" screenshot records the screen.

The class comment and the test name must describe the new reach: the intro leads to the document type, the capture step opens, and the session is refused. The imports change as well. RadioButton goes, and TextView, Manifest, ShadowDialog, DocumentCaptureFragment, assertEquals and assertNull come in. assertNull is used on the next started activity.